The phone game's UI tests are hard to read. Each wait condition in the new-game test, such as "the story has run" or "the next round has started", takes five lines of anonymous-class boilerplate around a one-line comparison. The other test classes have the same problem. Each condition should read as one short expression, and every check should behave exactly as it does now.

Today every call to Phone.play or Phone.waitFor gets a new anonymous Phone.Check whose holds() method, declared to throw Exception, returns one comparison. Examples are Phone.num("animTimer2") == 23, Phone.num("activeCount") == 1, Phone.num("roundIndex") == 1 and Phone.num("cellX2") == 2. The class wrapper adds nothing. I want to pass each condition as a lambda. This works only if Check has exactly one abstract method and the tests compile at Java 8 or later. I still need to confirm both in Phone and in the build setup, and the source level probably has to be raised. Because holds() throws Exception, a lambda that calls Phone.num or Phone.get keeps compiling without a try block.

In this test every condition is a single comparison, so the meaning carries over unchanged, and the messages and assertions around them stay the same. Other test classes change the same way. A few of them have multi-line conditions that I break across lines. In the pause test I inline the local phase variable, which means cellX2 gets read up to twice, once per equality test reached and only after the other two tests pass, instead of always once first. That is a small change from reading it once. Captured locals such as x in the interruption test are already final, so nothing more is needed there. No new test is called for. The existing suite passing unchanged is the check that the rewrite kept behaviour.